Two global flags on KeypadController have names that hide what they mean. "expanded" actually means that the two chart panels' time axes are linked, so panning or zooming one follows the other. "enabled" actually means that the 12-entry weight profile has been edited but not yet applied. Rename both so the code reads truthfully and future changes to linking or profile editing are less error-prone. Behaviour must stay exactly as it is.

Looking at how the flags are used: SliderChangeListener and ChartView call syncOtherPanel only when "expanded" is true. ButtonClickListener toggles that flag, and if the partner panel is in mode category 1 it seems to align it. That is axis linking, not expansion. "enabled" is set when weights are shifted by the slider or dragged in ChartView. It selects texts[106] versus texts[10] and which background the reset button gets. It is cleared once the weights are committed into Simulation.rates. That is an "edited, pending apply" marker. So I am renaming them to axesLinked and profileEdited: the field declarations, the reset in the init block, and the toggle-icon choice near line 780. The toggle icon keeps drawable 2131230906 and description 71 when linked.

Every reader and writer has to move together: SliderChangeListener, ButtonClickListener, ChartView, and Simulation2's history shift and restoreState. The ChartState snapshot fields are being renamed in the same pass to match (dualPane, axesLinked, profileEdited and the rest). I'll also check any remaining users in the unseen files. This is a pure rename, so a test should confirm unchanged behaviour. Linking should still sync both panels on pan and zoom. Undo and redo should restore both flags. Committing weights should still clear the edited state.